The call to AsyncKt.doAsync in BaseWechatPlatform, which loads the share image off the main thread, wraps its callback in an awkward explicit cast to a wildcard Function1 type. It is noisy and unclear. The call should read plainly and keep the same background behaviour.

When an image URL or path is set, BaseWechatPlatform loads the bitmap through Glide. Glide's get() blocks, so the work runs inside AsyncKt.doAsync on a background thread. The anonymous Function1<AnkoAsyncContext<BaseWechatPlatform>, Unit> is handed over with an explicit cast to Function1<? super AnkoAsyncContext<BaseWechatPlatform>, Unit>. That cast only widens to a supertype Java already accepts. A Function1 of exactly AnkoAsyncContext<BaseWechatPlatform> already satisfies a "? super" bound, so the cast is redundant and only makes the call harder to read.

I plan to drop the cast and pass the anonymous class directly. The other choice, retyping the anonymous class with a wildcard, isn't legal for an instantiation, so this is the only clean option. The invoke body, the null second argument and the threading stay unchanged. startShare is still called from the background thread. Nothing else needs to change. A test should check that sharing with an image URL or path still loads the bitmap and reaches startShare as before. Mainly, the build needs to compile without new warnings.